In the debug menu's voucher flow, the result of `getOrCreateLine()` is held in a variable called `paymentMethod`, and the doc comment speaks of fetching payment methods and cancelling the line. Neither matches what the code does, which misleads anyone reading or debugging this path. Make the naming and comment describe the actual line and shop-SIM behaviour.

`addVoucher` first stores the voucher locally. It returns early when there is no `customerProduct`, and again when the use case is not `internetLTEActivationFee`. Otherwise it calls `remoteRepository.getOrCreateLine()` and, if the line's type is `LineType.sim`, calls `setupShopSim` with that line and the voucher's ICCID. The local is named `paymentMethod`, probably left over from earlier code. The KDoc says the voucher stays stored when "fetching payment methods or cancelling the line" throws, but nothing here fetches payment methods or cancels a line.

I'll rename the local to `line` and reword the comment to say that getting the line or setting up the shop SIM may throw, while the voucher stays stored. This is a pure rename: the calls, their order and the early returns do not change. That keeps it in line with the similar naming cleanups elsewhere. No new test is needed, though an existing test that checks the voucher stays stored when `getOrCreateLine` or `setupShopSim` throws would still make sense.